The generated procedure classes write every player variable through a throwaway local: they declare a double, give it the value, then copy it into the field on the next line. The pattern is repeated dozens of times per file and hides which field gets which value. That makes the setup procedures, such as the initial-spawn stat block here, hard to read and review. Each of these writes should be a single plain assignment to the field. Behaviour must not change: same values, same order, same random ranges, and the same sync calls after each write.

In this spawn procedure every player-variable write sits in its own braced block. The block declares `double _setval`, assigns a constant or expression to it, copies it into a field on the `PLAYER_VARIABLES` attachment, and then calls `markSyncDirty()`. The local is used once and nothing else reads it. The procedure sets `zhuanshu` to 5, checks it against 5, and then fills in `jieduan`, `zuida_zhenyuan` from a random roll of 600 to 999, `zhenyuan` copied from that roll, `niantou`, `niantou_zhida`, `niantou_rongliang`, the `hunpo` pair, `hunpo_kangxing`, the `jingli` pair, and `sanzhao3` from a roll of 1 to 3.

The local adds no value. I'll fold each write into a direct assignment whose right-hand side is the expression that was going into `_setval`. I'm keeping the braced blocks and the `markSyncDirty()` call after every write. Merging them into one block with a single sync call at the end would be a tidier restructure, but it changes the shape of the code more than this cleanup needs, and the point here is readability with no change in behaviour. Several other procedures get the same edit. The buff start and end procedures keep their `syncPlayerVariables(entity)` calls, and the Huli5 setup still has one `zhuanshu` block with a line between its local and the field write that I'm leaving as it is. Further files need the same treatment and still need a look.

Type conversion needs care. The old code always stored a `double` into the field, so the fields accept a double. Assigning an int literal like 5 or 300000, or the int result of `Mth.nextInt`, widens to double the same way it did through the local, and 0.75 in the other file still fits. Nothing narrows, so the stored values are bit-for-bit the same.

Evaluation order also stays the same. When a field depends on itself or on another field, as in `zhenyuan = zuida_zhenyuan`, `hunpo_kangxing ± 15`, `zuida_hunpo + 20`, `dahen_zhidao + 500`, or the `zhenyuan` deduction in the YuJunGu procedure, Java evaluates the whole right-hand side before it stores the result. The read still happens first, just as it did with the local. The `zhenyuan` line has to stay after the `zuida_zhenyuan` roll, and that ordering is untouched. The deduction expression also has to stay textually identical to the check above it, so I'm moving it over whole without changing it.

Each `Mth.nextInt` call still builds its own `RandomSource.create()`, and the bounds stay at 600 to 999 and 1 to 3. The explanatory comments stay next to the assignments they describe. That includes the note that the `zhuanshu == 5` check is always true at that point, which I'm not changing here.

Compiling is the main check. For a test, I'd run this spawn procedure against an entity and pin down what the block sets up. `zhuanshu` should be 5 and `jieduan` 4. `zuida_zhenyuan` should fall within 600 to 999, and `zhenyuan` should equal it exactly. The fixed values should match: `niantou` 1000, `niantou_rongliang` 2000, `hunpo` 5000, `hunpo_kangxing` 300000, `jingli` 100, and so on. `sanzhao3` should be 1, 2 or 3. Sync should still be marked dirty. Doing the same for the buff start and end pair, and checking a net change of zero across one start and one end, would cover the self-referencing updates.